For a new user, the home screen's onboarding dialogs need an RTA target check in the middle of their sequence. Today the only places the RTA check starts are the home view's own paths, and every way it ends (the withdraw-success dialog dismissed, the withdraw dialog closed, or no RTA target on tab 1) falls through to the guide check. So the new user's dialog chain cannot ask for the RTA step and then pick up where it left off. The chain should be able to request the RTA check and resume its next dialog afterwards, with the home guide flow following once those dialogs finish. Existing users should see no change.

Right now checkRtaTarget either shows the RTA withdraw dialog or, when there is no target flag and the tab index is 1, calls checkGuide and resets the current position to -1. Both listeners of that withdraw dialog also call checkGuide. So every end of the RTA check, except no target flag on a tab other than 1, leads into the guide check. checkGuideOnResume does the same on tab 1. That is fine when the home view starts the check itself. It is wrong when the new user's dialog sequence in GuideHomeHelper wants the RTA step mid-chain. In that case the end of the check has to hand control back to GuideHomeHelper.showNextDialog, not to checkGuide.

I'll subscribe to an RtaEvent that the dialog chain posts. The handler sets a private flag saying the check was requested for the dialogs and then calls checkRtaTarget. Every place that currently ends in checkGuide goes through one endRtaCheck helper. That helper calls checkGuide when the flag is clear. When the flag is set, it clears it and calls showNextDialog. I prefer one exit point over a callback argument on checkRtaTarget, because the ends are spread across nested dialog listeners and the resume path. The flag must be cleared before moving on, so that a later onResume or a second check doesn't resume the dialogs twice. The flag only changes the exit when the tab index is 1 or a dialog callback fires. If the check ends on another tab, the flag stays set until the next end, which probably deserves a look.

When the chain finishes, the fragment will listen for GuideFinishEvent and run checkGuideFlow, so the guide still runs after the dialogs. The event's producer lives elsewhere and still needs checking. A test should cover both outcomes. With RtaEvent posted, closing the withdraw dialog, dismissing the success dialog, or having no target flag on tab 1 each call showNextDialog exactly once and not checkGuide. Without RtaEvent, behaviour stays as it is today.